The data class for a friend's activity is called Activity2, a name that says nothing about what it holds and suggests some leftover second version of something. It is also easy to confuse with Android's own Activity class. Everything that reads or lists a friend's activities refers to it: the friend summary screen, the profiles list, the diary page and the data-layer tests. I'd like it to have a clear, descriptive name, with behaviour left exactly as it is.

Activity2 in app.data is a plain model with fields such as activityId, type, subtype, a timestamp, dateString, status, notification and notes. It also has static query helpers that open a DatabaseHelper, run one query and return a list, a count or a date string: findById, findByDate, findByProfile, countPastForProfile and getLastDateForProfile. In expPageAmicoSummary the activities list is declared as ArrayList<Activity2>. That screen calls countPastForProfile and getLastDateForProfile to fill in the profile details, and findByProfile to fill the activity adapter. The name is the only problem. It inside an Android app full of classes extending LocalizedActivity, where it reads like a screen rather than a data row. I'm renaming it to FriendActivity rather than just Activity, because Activity would clash with android.app.Activity in any file that imports both.

This is a pure rename, so every signature, return type and constructor keeps its shape. The work is moving the file to the new class name and updating every reference: imports, generic types, static calls and constructor calls. In this screen that means the import, the field and the three static calls. PageProfili, expPageDiarioActivity and DataLayerTest need the same treatment. The activity adapter and any other screens probably refer to the class too and still need checking. The compiler will catch anything I miss. The existing DataLayerTest cases should pass unchanged once renamed, since they already cover the insert and update round trip, findByProfile, findByDate, the past-count and the last-date string.